The codebase keeps its own small set types, ClassSet and ClassSetImpl, for fixed groups of classes and names, such as the content PiP activity name in BackgroundPlayerService. We want these replaced with a standard immutable set everywhere, so there is one well-known collection type and less custom code to maintain.

BackgroundPlayerService has a static constant, contentPipActivityName. It is built as a ClassSetImpl around the single string for androidx.core.pip.contentpip.ContentPipInternalActivity and typed as ClassSet. Other places build the same kind of set through ClassSet.of, ClassSet.ofMany, ClassSetImpl and SingletonClassSet: ItemTypes, DelayedTriggerAdapter, ClassRegistrations, ObservationDispatcher and ComponentFactory2. Guava's ImmutableSet already covers all of these, and it has factory methods for one value and for several. So I am moving every call site to ImmutableSet.of rather than keeping a thin ClassSet wrapper or adding new factories to it.

In this file I change the field type and its initializer, drop the ClassSet and ClassSetImpl imports, and add the Guava import. The raw ImmutableSet type matches the untyped ClassSet it replaces. Any code that checks membership in contentPipActivityName, probably against a task's component name, still needs a look to be sure it only uses Set methods. A test should confirm that the set contains exactly that one activity name.